The only end-to-end test of the app, in StartTest, walks through sign-up and verification inline. It relies on fixed sleeps, hard-codes the email, phone and credentials, and ends by printing screens rather than asserting anything. No other test can reuse that flow, so every scenario that needs a verified user, or one who reopens the app onto Home, would have to copy it. The test helper should offer a single reusable way to produce a freshly signed-up and verified user, and one who restarts into Home. Tests should then start from those states and make real assertions.

Today AppRun can start the app, wait for an activity, type, click, press dialog buttons and idle. StartTest strings those calls into one long sign-up and verification walk. That walk uses fixed idle calls of up to a few seconds, a literal phone number "5550100", a literal password and PIN, and printouts in place of checks. When I rewrite StartTest around sign-up followed by a log-in on a fresh install, I need that walk as a setup step, and other scenarios will need a Home screen with a known user. Copying the sequence into each test would spread brittle timing everywhere.

So I will move the flow into AppRun as a static signUp(name) that returns the run on InviteFriendActivity. The credentials are derived from the name: the email is name@example.org and the chain username is the name itself. The password and PIN become public constants, so a test can log in again with the same password. Where I can, I replace fixed sleeps with waits on a condition: for the dialog after tapping txtSignup, for the verification dialog, for the server to hold codes for the email, and for the master-password checkbox to appear. A few short idles remain where no observable condition exists. Waiting for the checkbox needs a way to ask whether a view exists without failing, so I add has(idName). It calls view and treats its AssertionError as false, which keeps the lookup logic in one place.

There are some edge cases. The age notice dialog may not always show, so I press its positive button only when dialogs are present. The server probably rejects a phone number that is already in use, and several users may be created in one JVM. For that reason the phone number comes from a static counter that starts at 5550100 and increments on each call, rather than staying a constant. Since the counter is static, numbers keep climbing across tests in the same JVM. That is harmless as long as each one is unique.

For home(name), the signed-up user must restart the app as if the task were gone. That needs close(). First it drains any pending started activities from the application shadow, keyed off the current activity's next started-for-result, so a later start() does not pick up a stale intent. Then it pops every controller in the stack along with its request code, finishes each activity and drives it through pause, stop and destroy. Finally it idles the main looper briefly. home() then calls start() again and waits for HomeActivity, relying on the preferences the sign-up left behind.

As for tests, StartTest should assert that the server records the username for ada@example.org after signUp. It should clear the "ReBuzzPrefereance" preferences, confirm that the app lands on sign-up again, and check that a wrong password gives a dialog mentioning "password". It should then confirm that the right password reaches Home with four tabs in the view pager. Some of the Butterknife bindings that fragments on Home need still have to be checked. They may need to exist for that screen to inflate under Robolectric.